The login presenter recognises the WeChat login event by a hard-coded "9999" string instead of the project's shared event-code definitions. If the code the sender posts ever changes, WeChat login silently stops working. The check should follow the shared definition.

Right now onEventBusEvent switches on event.Msg, and the WeChat branch matches the bare literal "9999". It casts event.postEvent to WXUserInfoJson and builds a UserSmsCodeJson with setIsPhone(0). Whatever posts this event probably uses the code from EventBusInfoCode. That leaves two separate copies of the same value, and nothing keeps them in sync. If one drifts, the case quietly stops matching and no error appears. I am switching the case label to EventBusInfoCode.LOGIN_BY_WX and adding the import. I am not turning this into an if/else on equals, because the existing switch can stay as it is.

A Java case label must be a compile-time constant. So I still need to confirm that LOGIN_BY_WX is declared as a static final String with a literal value. I also need to check that it holds the same code the WeChat callback actually posts. Otherwise the branch stops firing. A test should post a ClassEvent carrying that code and a WXUserInfoJson, and assert that the WeChat branch runs and builds the non-phone request.